The photo-editor test for opening with no photo also checks what happens when saving to an unwritable output, so one test covers two unrelated behaviours and its name reflects both. The save-failure half reaches into private editor state and matches toast text, which makes the test brittle. The test should cover only picking a photo when none was given, under a name that says just that.

The current test opens `PhotoEditorBaseActivity` with no photo, clicks `action_change`, feeds back a picked file and checks that the first overlay's `getImagePath()` matches it. It then opens a second editor whose output is `new File(in, "out.jpg")`, a path under a regular file that cannot be written. It calls `save`, expects a toast starting with "Image could not be saved", reads the private `helper` and then `busyLayer` through `GLShadows.get` to check it is `View.GONE`, and asserts the activity is not finishing. That second part pins exact toast wording and private field names. Any rename or refactor of the editor's internals would break a test that is named for, and mostly about, photo picking.

I will drop the unwritable-output block and rename the test to `thePhotoEditorOpenedWithNoPhotoTakesAPickedOne`. The picking steps and the overlay path assertion stay as they are. Once the block goes, `android.view.View` is no longer used, so its import goes too. `assertTrue`, `assertFalse` and `ShadowToast` may still be used by other tests in the file, so I will leave their imports alone. I still need to check whether another test covers save-failure handling. If none does, that behaviour loses coverage and should probably get its own focused test later.